Copying a file from a content Uri into internal storage always reports success, even when opening, reading or writing the stream fails partway. Callers such as the upload flow in TurnTaskActivity then go ahead with a missing or truncated file. The copy should report failure when it does not complete, and the finish callback should fire only on a real success.

The copy in FileUtils opens an input stream from the content resolver and writes it in a loop into a FileOutputStream. Every exception is swallowed by an empty catch. In the finally block, after closing both streams, it calls onMoveListener?.moveResult(true) unconditionally. A failed open, read or write is therefore indistinguishable from success. The FileCopyCallback overload makes this worse: it ignores the result and calls copyFileFinish() every time. In TurnTaskActivity, uploads probably start after every copy reports back, so a broken copy gets uploaded.

I will keep a local copied flag that is set only after the read loop finishes. The call stays in finally, so the listener still fires on every path, and I pass it copied. I prefer this to moving the call into try and catch, because a single exit point keeps the close logic simple. The FileCopyCallback wrapper will call copyFileFinish() only when the result is true. Callers that wait on it for every item may then stall after a failure. TurnTaskActivity still needs a look to make sure a failed item does not hang the batch.

Tests should cover three cases: a Uri that cannot be opened and a stream that throws mid-read should both report false, and a normal copy should report true.